The foreach example should be runnable as a `foreach` target in the shared examples build file instead of needing its own file. Also, jwsc's reported war path is wrong when the build runs from another directory, so the message misleads users.

The ForEachJWSTest sets `ant.file` and `basedir` as user properties the way Ant's Main does, because surefire's own `basedir` would otherwise win. It then loads `../examples/foreach.xml` and runs its `run` target. I'm moving that example into `../examples/build.xml` as a `foreach` target, so the test has to point at build.xml and run `foreach`. The existing checks stay: exactly one echoed line, then a look at that line's content. The examples build file itself also needs the new target, and any other reference to foreach.xml still needs checking.

Running from the shared build file makes a path problem visible. `Jwsc.run` builds the war location with `new File(arguments.getOutputDir())`, so a relative `-d` resolves against the JVM's working directory. Under surefire that is probably the module folder. But apt ran in the project's folder, so the war was written relative to that folder. Java can't change the working directory, and making `Arguments` absolute would affect every caller. So I'll resolve the path with `project.resolveFile`, which probably leaves an absolute output dir unchanged.